The gRPC client tests cover the happy path and how errors are prepared. They do not check what a client returns when it is given a descriptor it cannot parse, or is asked to call a method it does not know. Both cases should come back as a module InternalError value and must not throw or hang. A test should lock this in.

Today GrpcTest checks prepareError for known and unknown reasons, but nothing drives a real Client through failure. I want a test that builds a Client from ___init with createObjectValue, using a one-thread Scheduler. It points at 127.0.0.1 port 1, where probably nothing is listening. It then calls initStub with a Svc, the "blocking" stub type, the descriptor key "zz" and an empty MapValueImpl of descriptors. A descriptor that cannot be parsed or resolved should produce an ErrorValue whose reason is "{ballerina/grpc}InternalError", not an exception.

The second call is blockingExecute on "demo.Hello/hello" with payload "x" and no headers. That method is not known to the client, so it should also return an InternalError rather than reaching the network. I check only the reason string, because message text is more likely to drift. If the native side currently throws, or uses a different reason, I still need to look at how initStub and blockingExecute map those failures before the assertions can pass.